The shared test helper builds its config with bare magic strings for the platform fields ("11" and "2") and opens the database with a literal 0 for the mode. The tests should name these values through the SDK's own platform constants and the Android mode constant. That way they stay readable and follow the public API rather than raw codes.

Right now AiolosTestSupport.config() calls setPlatform("11") and setPlatform2("2"). The rows() helper opens "aiolos.db" with mode 0. A reader can't tell what "11" or "2" mean. If the SDK ever changes a code, these tests would quietly drift from what the library exposes. The SDK already has Aiolos.Platform and Aiolos.Platform2 constants; the device test uses Aiolos.Platform.GOOGLE. So I'll use Aiolos.Platform.ANDROID_PHONE and Aiolos.Platform2.ANDROID in the helper. I'm assuming those constants hold the same codes the literals had, "11" and "2". That still needs a quick check so no test expectation shifts. For the database mode I'll import Context and pass Context.MODE_PRIVATE, which is the named form of 0, so behaviour doesn't change.

In the same spirit, the DeviceTest assertion that compares the header's "platform" to the literal "60" should compare to Aiolos.Platform.GOOGLE. The point is that the value read from the header equals the constant set just before. The existing tests should pass unchanged, since this only swaps literals for names.